The server-row component in the UI kit is called in four or more places, and each place passes different parameter names to it. The same is true of its test-id pack and end-icon state. One of those places also imports it from a separate package. This makes every call site hard to read and hard to keep in step. We want a single server-item component and dropdown, with one set of argument names that every screen uses, covering the hotspot lists, the categories section and the tech showcase screen. The rows should look and behave as they do now.

In this list item, `ServerListItem` calls `CustomServerItem` with names that belong only to this call site: `isPremiumAccountNeeded`, `endIcon`, `loadingStatus`, `iconName`, `onItemClick` and `textStyle`. The `TestIdPack` call here takes `tagId`/`textId`, and the `ServerEndIconState` call takes `iconRes`/`tintRes`/`onIconClick`. Other call sites name the same arguments differently, for example `serverName`/`hasAds`/`onSelect` or `textTitle`/`imageResName`. The tech screen even imports a `CustomServerItem` and a `serversDropDown` from `components`. That is why these call sites cannot be read or updated together.

I'm moving every caller onto the kit's `CustomServers`, with one vocabulary. The item takes `text`, `isPremium`, `isChecked`, `serverIcon`, `flagImageRes`, `flagResName`, `onClick` and `style`. The test ids take `flagId`/`titleId`. The end icon takes `testId`/`resource`/`colorRes`/`onClick`. I could rename every usage to `CustomServers`, but importing it under the alias `CustomServerItem` keeps the called name in the call bodies as it is and keeps the change small. The tech screen's dropdown gets the same aliasing treatment. Values stay as they were: `item.hasAds` still goes to the premium flag, and `item.loadRes` still feeds the flag image.

The `remember` keys, the conditional favourite icon, the test-id strings and the divider logic all stay as they are. Other callers that are not visible here probably need the same rename, so I still need to grep for the old names and the `components` imports. Compilation catches most of it. A UI test should confirm that the test tags for flag, title and favourite still resolve, and that clicking the row and clicking the favourite icon still fire the right callbacks.